In the SKT in-app purchase activity tests, each test that needs the purchase dialog to answer in a certain way writes out a full anonymous IAPLib subclass that overrides popPurchaseDlg just to make one listener call. The boilerplate hides what each test is really about. Adding more scenarios keeps copying it. I want each test to state only how the dialog responds, for example completing the purchase or reporting an error, in one readable line, with the same assertions and behaviour as now.

Right now paidPurchaseEndsBought and libraryErrorRecordsCodesAndStaysOpen each assign IAPLib.library to an anonymous subclass. That subclass overrides popPurchaseDlg(String, String, String, String) and calls one method on mSetting.ClientListener: onItemPurchaseComplete in the first test, onError(5, 7) in the second. The only thing that differs is that single call. The teardown already puts back a plain new IAPLib(), so the test-level replacements do not leak between tests.

I'll pull the override into a private static helper that takes a Consumer of IAPLib.OnClientListener and installs a subclass whose popPurchaseDlg passes mSetting.ClientListener to it. The detail that matters is timing. The listener must be read inside popPurchaseDlg, when the activity triggers the dialog, and not when the stub is installed. The activity probably registers its listener only after it starts, so reading it early would hand the consumer a stale or null value. A helper that takes an enum or a result code would be narrower. A Consumer lets any listener interaction, including onError with arbitrary codes, be written as a lambda at the call site. Consumer needs java.util.function, so I should check that the test source level allows lambdas and that import.

unpaidPurchaseEndsCancelled keeps the default library. The two refactored tests must keep their assertions unchanged. The paid case should still end finishing with result code 256. The error case should stay open with result code 258. That shows the helper reproduces the old overrides exactly.